The step-by-step flow screen, and several other activities such as the motion-area, camera-settings and keypad screens, call framework methods through short, opaque names like D0(), L0(), J0().n(), r.b(), page.m7() and d0.a_2.c_2.b(). Nobody can tell from reading them what they do, so these screens are hard to review and risky to change. They should call the standard AndroidX and appcompat methods by their real names instead. Behaviour must stay exactly the same: back handling, toolbar setup, fragment swapping, button theming and result registration.

In DIYBaseActivity's constructor, a result callback is registered by building a `b.c_2` contract, making a key from "activity_rq#" plus an incrementing counter `s`, and passing both with a `ChannelHandler(this, 8)` to `t.c(...)`. The rest of the class is similar. Back navigation with no current fragment calls `r.b()`. The toolbar is installed with `L0(...)`. Fragments get their bundle through `page.m7(data)`. `showFragment` looks up the current fragment with `D0().I(...)` and builds an `androidx.fragment.app.a_2` transaction, calling `j(...)` and then `e()`. Colours and drawables come from `d0.a_2.d_2.a` and `d0.a_2.c_2.b`. From the call sites these names line up with familiar AndroidX calls, but nothing in the code says so.

The problem is readability, not a runtime fault. Each opaque call hides which framework method runs, so a reader has to guess from context. I want every one of them replaced by the named AndroidX API with the same meaning: `getOnBackPressedDispatcher().onBackPressed()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setArguments`, `getSupportFragmentManager().findFragmentById`, `beginTransaction().replace(...)`, and `ContextCompat.getColor`/`getDrawable`. The sibling activities need the same treatment so the codebase reads consistently. That covers `J(...)` becoming `findFragmentByTag`, `s6(...)` on fragments becoming `getString`, and the null check `i_2.e` in KeyPadActivity becoming `Intrinsics.checkNotNullExpressionValue`.

For the constructor, I could spell out the manual keyed registration with named types. The cleaner choice is `registerForActivityResult(new StartActivityForResult(), handler)`, because it generates its own key and does the same job as the hand-rolled counter. The old code also ignored the result of the registration, and I keep that as is, so launching stays wherever the handler or other code already arranges it. It still needs a look that `ChannelHandler` fits the callback type `registerForActivityResult` expects for this contract.

The commit variant is the detail I have to get right. In DIYBaseActivity the transaction ends with `e()`, while the other activities end with `d()`. Those two differ, and the most likely reading is that `e()` is the state-loss-tolerant commit and `d()` is the plain one. So DIYBaseActivity gets `commitAllowingStateLoss()` and the others get `commit()`. Changing DIY to a plain commit could throw if a step is shown after state is saved, so I keep the distinction. The reattach branch in `showFragment`, taken when the fragment is already in the content frame, stays untouched. So does the rule that a null bundle leaves the page's existing data alone.

I need to add imports for `StartActivityForResult` and `ContextCompat`, and in EdimaxSettingsActivity swap the `a_2` import for `FragmentTransaction`. The `s` counter and the `t` field may be left unused after this, so I should check whether anything else refers to them before removing them. `tintNavigationIcon` still resolves through `getBaseContext()`, and the button-theme switch keeps its per-theme colours, including which themes also paint the bottom bar white.

A test should show that behaviour is unchanged. With no current fragment, back and toolbar navigation fall through to the dispatcher. `showFragment` with the same instance reattaches it rather than replacing it, and a different instance ends up in `frame_layout_content` under its title tag. Each button theme applies the expected text colour and background, and `setHomeUpEnabled` toggles the up arrow once a toolbar is installed. The activity must also construct without error, which shows the result registration still happens before the activity starts.